When the ML unlock request fails, the scan screen still tries to parse the error body as an unlock response. If that body is empty or not JSON, parsing breaks or yields nothing usable. A failed request should instead end the unlock attempt cleanly.

In the API response callback, the code marks the ML unlock call as done with AppSingleton.INSTANCE.setCheckForMLUnlockAPICalled(true). It then casts the response to a String and always runs gson.fromJson into MLUnlockResponse, whatever the status. On a failed request the body may be empty, in which case Gson probably returns null and the getProfile() call fails. It may also be non-JSON text, in which case Gson throws a parse exception. Either way, the error path crashes instead of ending the attempt.

I only parse when status is 200 and otherwise treat the response as null. I also add a null check in front of the existing profile test. Everything that does not have a usable profile then goes down the same path the code already takes when getProfile() is null or empty. That is simpler than wrapping the parse in a try/catch, and it also covers a 200 with an empty body.

A 200 with malformed JSON can still throw. Other success codes such as 201 would now be skipped, which is probably fine but needs a look. Tests should cover a non-200 response with an empty body and one with a non-JSON body, and check that neither crashes and both take the no-profile path. A third test should show that a 200 response with a profile still proceeds as before.